The bill screen misbehaves in several ways when data is missing or a request fails. If the past-due text is not a parseable US currency amount, the screen can crash instead of treating the bill as not eligible. When the paperless or email lookups fail, the user gets an error flag but no explanation. When bill history fails to load, the old history stays on screen. The card visibility and the dollar image also do not refresh when their inputs change. Failures should show a readable inline message, and every bound view should stay current.

Several computed properties in BillViewModel are out of step with their inputs. The errorMessage setter notifies errorMessage and showError, but not showCard. The greeting setter, the one that sets greetingBeenSeen to the opposite of its value, notifies greetingMessage and title, but not dollarImage. If showCard and dollarImage are derived from those fields, which is probably the case, the layout keeps stale values until something else refreshes it. I will add notifyPropertyChanged(BR.showCard) to the errorMessage setter and notifyPropertyChanged(BR.dollarImage) to the greeting setter, and leave the existing notifications as they are.

The eligibility getter parses pastDueValue with NumberFormat.getCurrencyInstance(Locale.US).parse. The code treats a null result as -1 through the Elvis operator, but parse throws ParseException when the text is empty or not in currency form, so the getter can throw during binding. I will catch ParseException, turn it into null, and let it fall through to the same -1 path, so a bad string behaves exactly like an absent value. I prefer this to pre-validating the string because the existing -1 fallback already expresses "no usable amount". A test should feed pastDueValue an empty string and a non-currency string and assert that the getter returns normally. A value such as "$12.50" should still count as 12.5.

The paperless and email fetch failures currently only set showError = true. That leaves errorMessage unchanged, so there is no explanation text, and the new showCard notification would not fire either. The bill-history failure branch already uses errorMessage = getInlineErrorMessage(billHistoryResult.error), so I will use the same form in both Result.Failure branches. I assume setting errorMessage is enough to drive showError, since its setter already notifies BR.showError, but that derivation still needs a check. The existing comment about the status code running after the email loop still applies.

For bill history, failure currently builds an empty list for the state but never assigns it to billHistory, so earlier data can survive a failed refresh. I will assign the empty list in the failure branch as well and update the comment to match. Tests should confirm that billHistory is empty after a failure that follows a success, and that each failure path produces a non-null inline message.